The request modules create the HttpTransformerHelper transformers (ResultNormal and ResultNormalToLogin) as raw types in every compose call. This throws away the response type that each service method already declares. The compiler then reports unchecked warnings, and some callers fall back on casts such as (Consumer<MSFHttpResult>) to get at the result. We want these call sites to keep their generic types end to end so that the builds are warning-free and type errors show up at compile time. Runtime behaviour, including which listener methods fire on success, failure or errors, must stay exactly the same.

In this module every request, such as getRankingList, getJoinGroupList, getJoinGroupDetails, getRankingPagingList and getUserFightList, pipes its observable through compose with a transformer created as a raw type. The transformer classes must be generic, since a diamond would not compile against them otherwise. A raw type argument makes the compose invocation unchecked and probably erases the type flowing downstream. That is why the compiler warns here, and probably why other modules like ChatModule and CouponCenterModule cast their subscriber lambdas to Consumer<MSFHttpResult>.

The smallest correct fix is to instantiate each transformer with the diamond, so Java infers the type arguments from the observable it is composed onto. I prefer this over spelling out explicit type arguments at each site. Those would repeat what the service interface already says and would have to be kept in sync by hand. I also do not want to touch the transformer classes themselves, since all the other modules share them. The same edit is needed across the sibling modules, including ChatModule, NewUserPageModule, CouponCenterModule, HomePageModule, ETCModule, ShopPageModule, VerifyOrAccountsModule and CustomModule, and probably others. The existing casts and the unchecked data casts inside lambdas can stay for now. Removing them is a separate cleanup and could change which path a ClassCastException takes.

Behaviour should not move at all. The callbacks are the same, so a non-success result here still calls no listener method, and errors still reach onError. A test should pin this down: for a mocked success, failure and thrown error, the same listener calls happen as before. The build check is that the modules compile without unchecked warnings at these compose calls. If inference fails anywhere, that points to a service method declared with a raw return type, which needs a look.